The shared Robolectric test base can't yet support the reassignment (改派) flow tests. Some app code probably asks the ActivityManager which activity is on top and behaves differently when the app doesn't look foregrounded, so those paths misbehave in tests. Tests also have no simple way to tap a view at a given height. Both should be available from the common base for every test.

The base class's per-test setup resets static state: INSERVFragment.osid is zeroed, LoginFragment.isOnLoginFragment is cleared, and the audit system property is removed. It does nothing about the ActivityManager, though. Under Robolectric the shadow ActivityManager probably reports no running tasks unless a test seeds them. Any app code that checks whether MainActivity sits at the top of the task would then see the app as backgrounded, and the reassign tests would fail for reasons that have nothing to do with reassignment. That lookup still needs a look to be sure. I'll seed a single RunningTaskInfo whose topActivity is a ComponentName for MainActivity, set through shadowOf on the ACTIVITY_SERVICE. Doing this in the shared setup, not in each test, gives every subclass the same baseline, and since setup runs before each test no task list carries over. A test that needs another top activity can still override it.

Some views react to raw touches rather than performClick, for example a picker or a list where the touched row counts. So I'll add a static tapAt(view, y) helper to the base. It dispatches an ACTION_DOWN at x=10 and height y with event time 0, then an ACTION_UP at the same point with event time 50. The x value is fixed because only the vertical position matters to the callers. Tests should check that the page reached through the MainActivity flow behaves as it does in the foreground, and that a tap lands on the row at the given height.